The listening exercise screen only receives the feature theme through composition locals. Any composable inside it that reads the bottom-message holder or the parent activity has nothing to read, so the screen cannot work fully when opened. The screen should supply both, like the theme.

Right now ListeningExerciseActivity wraps the screen in AppTheme and a CompositionLocalProvider that supplies only FeatureLocals.localTheme. Then it invokes ListeningExerciseScreenLambda with the collected screen state. Composables further down probably read FeatureLocals.bottomMessage and ParentActivityLocals.parentActivity. Without a provider they get whatever default those locals have, and that is likely an error or an empty value. So the exercise screen cannot show bottom messages or reach its activity. I will extend the same provider call to supply a fresh ProgressHolder for bottomMessage and `this` for parentActivity. The theme stays as it is.

Putting these in the existing provider is the simplest fix and keeps all locals in one place. Adding a nested provider inside the screen lambda is another option, but I see no gain. The ProgressHolder is created inside composition. Whether it should be remembered across recompositions still needs a look. A Robolectric test should start the activity the way the exercises list does, with the exercise and its activity in the extras. It should then assert that the exercise loaded from the server shows without a crash.